The equity/P&L chart response type is named `ChartData2`. The name says nothing about what the type holds, and it is spread across mappers, presenters, views and fragments. It should carry a name that says it is the equity response, so the chart code reads clearly. Behaviour must not change.

In `EquityChartMapper.apply`, both step 0 and step 1 cast the incoming value to `ChartData2`. Step 0 reads its currency to fetch currency data and maps it through `CurrencySymbolMapper`. Step 1 uses it for the chart axis and header settings. The same type flows through the view interfaces (`PnLView`, `StatusView`, `PnlView`, `CurrencyView`, `EarnView`), through presenters such as `EquityChartPresenter` and `EquityPnlPresenter`, and through several fragments. Everywhere it stands for the equity response, so I'm renaming it to `EquityResponse`. A typealias would keep the unclear name alive, and a rename is cleaner.

This is a pure rename. The casts, method calls (`getCurrency`, `getData`/`data`) and null handling stay as they are. Every signature, override, field like `lastResponse`, and import of `unnamed.ChartData2` has to move together, or overrides stop matching. Other files probably reference the type too and still need a look. Compilation is the main check. Existing chart and mapper tests should pass unchanged.